The call log tab's fragment is built on a base class with unclear names: its lifecycle hooks, list handling, activity and resource lookups all go through one-letter methods and fields. Its pause, resume, stop and configuration hooks set a flag instead of calling the superclass. This makes the screen hard to read and maintain, and lifecycle or list-click behaviour may not run the way the framework expects. The fragment should be a standard AndroidX list fragment, with the standard callbacks and accessors, and should keep its current logging, list population, dialogs and navigation to call details.

Today the fragment extends u_2 and overrides methods named w, E, H, x, y, z, C, D, G and X. Judging by their bodies and log messages, these are onCreate, onSaveInstanceState, onViewCreated, onCreateView, onDestroy, onDestroyView, onPause, onResume, onStop and onListItemClick. The body of H() logs "calloglist onViewCreated", and the error text in X(View, int) says "onListItemClick". The class gets the host activity through h() and strings through o(). It sets list adapters with Y(), starts the details screen with V(), and reaches the ListView by calling W() and then reading the field a0. In C, D, G and onConfigurationChanged it assigns F = true where a super call belongs. The framework probably uses that flag to check that the superclass ran, so the code sets it by hand instead of delegating.

The fix is to extend androidx.fragment.app.ListFragment and give each override its real signature. That means onCreateView takes a third Bundle parameter, onViewCreated takes the View and the saved state, and onListItemClick takes the ListView and the row id as well. Every F = true becomes the matching super call: super.onPause(), super.onResume(), super.onStop() and super.onConfigurationChanged(newConfig). The existing super calls in onCreate, onDestroy and onDestroyView keep working under their proper names. I could keep the odd base class and only add comments, but then the callbacks would still hang on unclear names and the bypassed super calls would stay. Moving to the standard class is the only change that makes the lifecycle honest.

The accessors map one to one. h() becomes getActivity(), o().getString(...) becomes getContext().getString(...), Y(adapter) becomes setListAdapter(adapter), and V(intent) becomes startActivity(intent). Each W() followed by a0 collapses into getListView(), which makes sure the list exists by itself. So in refreshList, in the list setup and in onRecordClick the separate W() calls go away. The order of work stays the same: build the CallLogAdapter over listData, clear it, populate, set the adapter, and install the context menu listener with text filtering off. The long-click dialog, the filter popup and the clear-log confirmation keep their strings and listeners.

There are edge cases to think through. getContext() returns null once the fragment is detached. The string lookups in populateList, the dialogs and the empty-view text all run inside try/catch Throwable blocks, so a stray call during teardown gets logged rather than crashing. getListView() throws if the content view has not been created, and refreshList catches that too. ListFragment expects the inflated layout to contain a ListView with the id android.R.id.list. The call_log_list layout still needs a look to confirm it does, or getListView() will fail. onListItemClick keeps its bounds check against historyList.size(), and on a click out of range it logs the position and the list length. onSaveInstanceState stays empty.

The other fragments that share the same base need the same treatment. PhoneFragment is moving to the standard Fragment with the same kind of mapping, so the two stay consistent. Any code in the host activity or elsewhere that calls these fragments by the old short names will probably need updating, and I will search for remaining callers.

A test should host the fragment in TabAct and take it through create, resume, pause, stop and destroy with no exception about a missing super call. It should check that the list adapter is set after the view is created. Clicking a row inside range must start CallLogDetails with the name, number, date and type extras. Clicking beyond historyList.size() must start nothing. Long-pressing a row must show a dialog titled with the row's name and offering two actions.